When a user who does not yet exist in the portal logs in, the automatic user creation never runs. The principal lookup by login throws a "not found" error instead of returning nothing, so the whole login flow fails. Missing users should be created with the NACONLINE origin, as the code already intends.

Right now the method impersonates the system principal, builds the login from the configured LDAP pattern, and calls getByShortId on the principal manager. It then checks whether principalConfig is null to decide whether to create a new UserConfig with origin "NACONLINE". The problem is that getByShortId does not return null for an unknown login. It throws PortalObjectNotFoundException. So the null branch is never reached, and the exception propagates out of the surrounding try instead.

The fix is to wrap only the lookup in its own try, catch PortalObjectNotFoundException specifically, and set principalConfig to null so the existing creation branch handles it. I prefer this over restructuring the creation logic into the catch block, because it keeps the current flow intact. I catch only that exception type so other PortalExceptions still surface as before. This needs the import. A test should check that an unknown login leads to user creation, and that an existing login still returns the found principal without creating anything.